The Robolectric job tests press buttons by calling performClick directly on the views. A real tap does more than that: it goes through touch handling, and the view must be visible and enabled. Because the tests skip those steps, a button that is hidden, disabled or covered on screen still "works" in a test. The tests should press buttons the way a user does, so these cases are caught.

Right now each flow test, such as the password change here and the forgot-password, customer edit and places tests, finds a view through StartFlow.view and calls performClick on it. That calls the click listener straight away, whatever state the view is in. If the retry layout or the save button were gone, disabled or not laid out, the test would still move forward and prove nothing about what a user can reach. I want one shared helper on StartFlow that presses a view like a real touch and fails clearly when the view cannot take one. Every call site then goes through that helper. Checking visibility ad hoc at each site would spread and drift.

The helper has to accept any View: looked-up ids, dialog buttons from ShadowDialog, a parent of a TextView, a child taken from a ViewGroup. So it takes a View, not an id. In this file the calls on retry_layout and saveButton change, but the waits, snackbar checks, result code and login assertions stay the same. Whether the real helper should idle the main looper after dispatch still needs a look, since some tests already idle for themselves.